The room page cannot yet do what owners and members need. An owner cannot admit or turn away a pending member, and cannot clear the room's activity log. Switching between the leaderboard tab and the members tab does not load anything fresh. The view model should offer these actions so the new room screen and its tabs can drive them, with errors shown to the user.

The view model already has the pieces I need. `repository` returns Results, `loadMembers(true)` and `loadLeaderboard(true)` refresh the lists, `removeMember(memberId)` handles kicks, and `errorMessageFor` feeds `_actionMessage`. The shared `clearActivityLogJob` already sets `_loading`, `_successMessage` and `_actionMessage` on this view model. So approving is a short launch: call `repository.approveMember`, reload members on success, and put the error message in `_actionMessage` on failure. Rejecting needs no new request, because the server drops a pending request the same way as a kick, so it can delegate to `removeMember`. Clearing the log calls the job with an empty `onFinished`, since the job reports its own outcome.

For tab changes I branch on the tab enum. `RoomTab.LEADERBOARD` refreshes the board. The members tab reloads members and calls `loadJoinRequests(true)`, which I should confirm exists with that signature. The `isOwner` parameter goes unused, so join requests load for everyone. I need to check how the server answers that call for non-owners. A test should pin down that a failed approval sets `_actionMessage` and skips the reload, that each tab triggers the right loads, and that a reject goes through the same path as a kick.